In the serial-number search result screen's click path to the top-up screen, the step run on the activity before navigating goes through a navigation helper. It should become a plain non-null check on the activity, with the top-up navigation left exactly as it is.

In SearchSerialNumberBinding's click handling, once activityFlag.locked is set, the code casts mStateHolder.activity to SearchSerialNumberResultActivity. It then calls NavigationUtils.prepare(activity), starts TopUpBaseActivity with a new Intent and finishes the current activity. What prepare does beyond receiving the activity is unclear here, and I still need to read it before dropping the call. The intent at this point appears to be only guarding that the activity is non-null. I want that expressed as KotlinIntrinsics.checkNotNullParameter(activity, "activity"), which names the parameter if it fails, instead of routing through a navigation helper.

The import of navigation.NavigationUtils gives way to runtime.KotlinIntrinsics. If this was the only use in the file, the old import can go. I need to check that other callers of NavigationUtils in the project, which probably exist, still compile. The sequence that follows the check stays the same: read DEFAULT_ID, start TopUpBaseActivity, finish. A test should pin down that a non-null activity leads to TopUpBaseActivity being started and the current activity finishing. It should also cover a null activity, which should fail at the check with the "activity" name before any navigation happens.